The home screen's homeData observer is bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, such as on returning from the back stack, an extra observer stacks up each time. Each homeData emission should reach HomeClickListener with code 6 once per live view, and never after the view is gone.

In HomeFragment, homeData from HomeViewModel is observed with `this` as the LifecycleOwner, using a FunctionObserver that forwards to a HomeClickListener created with code 6. This setup code probably runs every time the view is created. A fragment's own lifecycle outlives its view. So each view recreation adds another observer, and the old ones are still active. One emission then runs the handler several times, and it may touch a binding that no longer exists.

I'll pass getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed, so each view has exactly one. I considered calling removeObservers by hand in onDestroyView, but that is easy to get out of step and the view owner already does the job. The comment above the call needs to say the observer is now tied to the view. The other observe calls in this fragment should be checked for the same problem.

A test should recreate the view, for example by navigating away and back, then post one homeData value and check that code 6 fires once.